The bird's-eye map for a booking has several problems. Opened without internet, it shows only the "Couldn't connect" toast and an empty map, even though the positions already stored for that PNR could be drawn. The latest position gets two markers stacked on each other, so the marker count is off by one and the blinking doesn't visibly blink. The blink keeps running after the screen is closed, and each redraw starts another one. A database cursor is also left open after drawing. The map should show stored positions offline, with one correctly blinking latest marker.

Right now the whole map setup in onCreate sits inside the BU.isConnectingToInternet check. That covers fetching googleMap from the SupportMapFragment, the UI settings, the map type and the HTML info-window adapter. When the check fails, googleMap stays null and only the toast is shown. The rows already stored in the local table for this prn_no are never drawn. The drawing code probably runs somewhere that needs googleMap, and with a null map it either fails into the catch or does nothing. I want the map obtained and configured every time. Only the GetCallFunction fetch should depend on connectivity, with the same toast when it's unavailable. onPostExecute already redraws from the table after storing new rows, so the online path stays as it is.

In the marker-building method, when last_record == color the code picks the coloured icon, calls addMarker and showInfoWindow. Then, unconditionally, it calls addMarker again and assigns the result to the final Marker mark. The latest row therefore gets two identical markers. The blink timer toggles visibility on mark, which is the second copy. The first copy stays visible underneath, so the blink is probably invisible. I'll keep the marker from the first add in a local variable. Then mark reuses it when it exists and only calls addMarker for the other rows. This way the latest marker has its info window open and is also the one that blinks.

I could instead drop the first addMarker and call showInfoWindow on mark. Keeping the existing order is less disruptive, though. The icon is set before the single add, and the info window is shown on the same object the timer drives.

Next is the timer. markertimer is replaced on each draw without cancelling the previous Timer. Every redraw from onPostExecute leaves an older timer running against a marker from an earlier draw, and nothing stops them when the activity goes away. I'll cancel any existing markertimer right before creating a new one. I'll also add an onDestroy that cancels it, guarding against null because offline or empty data may never start a timer. The cursor c in the plotting method is never closed, so I'll close it after the "No data found to plot." branch. An exception before that point still skips the close, and that deserves a later look.

Edge cases. Offline with no stored rows should still show the connection toast, and the plotting path should show its own "No data" message without crashing, now that googleMap exists. With only one stored row, that row is both the latest and the only marker, so it must not be added twice. getMap() is still assumed non-null once the fragment exists, which is the same assumption as before.

The existing test expected 5 markers for 4 stored points. That number came from the duplicate. It should now expect 4: the start marker first and the red latest marker at index 3 carrying the vehicle number, with the polyline still at 4 points. The test should also clear the active network, start the screen again with the same intent, and check two things: that the "Couldn't connect to internet! Please try again." toast appears, and that the map still has 4 markers drawn from the stored rows.